Every Robolectric test class in the app module builds its own setup. Each one starts and stops a BackendServer, sets and clears the base-URL system property, drops a stale RxRetrofitBuilder client, restores the host instrumentation, and writes its own poll loop to wait for async work. The copies have drifted apart. One class clears the Retrofit client and another doesn't, and one uses the AppConfig constant while another hardcodes the property name. WeChatEntryTest is one of these classes. It should use the same shared per-class and per-test fixture as the others, so that setup and reset behave the same everywhere and each test keeps only what is specific to it.

WeChatEntryTest currently has its own static @BeforeClass. It starts a BackendServer on port 0, sets AppConfig.BASE_URL_PROPERTY to that server, and nulls RxRetrofitBuilder.retrofit so that no client left over from an earlier class still points at a stopped server. The matching @AfterClass stops the server and clears the property. An @After calls HostInstrumentation.restore(). The openFromWeChat helper builds WXEntryActivity from the request. It then loops up to 100 times: sleep (no sleep on the first pass, 10 ms after that), idle the main looper, and ask the application's shadow for the next started activity. The helper returns null if nothing shows up.

The same lifecycle is copied into MineTabTest, SplashAdDeepLinkTest and probably more classes. Each copy has small differences, which is how the inconsistency got in. I'm moving all of it into a shared abstract base, AppFixture, in com.i61.ailesson.start. Its startBackend and stopBackend go through a gatewayAt helper, which sets or clears the property and always resets the Retrofit client. A @Before on the base ties the real app to the test. I'm choosing a base class over a JUnit rule or a helper object like Screens because the classes already rely on static @BeforeClass and @AfterClass for the backend. Inheriting those annotations from a superclass is the simplest way to share them without touching each test's body.

For this class, I remove the backend fields, the class hooks, the @After restore, and the polling loop, and openFromWeChat returns the base's nextStarted(). The field `base` now comes from AppFixture, so any use of it further down keeps compiling. The existing @Before that gives ARouter this test's Application stays. I need to check that it still runs after the base's setUpApp, since JUnit runs a superclass @Before first. I also need to confirm that the base's teardown restores the instrumentation, because this class no longer does. Some imports drop out: shadowOf, ShadowLooper, the backend classes and the lifecycle annotations.

nextStarted() has to keep the old contract. It should idle the looper while waiting for the screen opened from the WeChat link and return null if none starts, because assertNull is still imported, probably for a case with no link. The tests themselves should still pin down that a message carrying a link opens that page marked as reached through WeChat, and that a message without one opens nothing.